The AE template editor screen is losing its on-screen material list, the strip of cards with a per-card "replace" action. The activity test for this screen is still tied to that list: it looks up the list's view, counts adapter items, and drives the replace flow through the picker. That ties it to UI that is going away.

The test should keep checking what matters once a server template opens with picked pictures: the right template is loaded, each replaceable layer holds one picture in order, and the background holds none. It should not depend on the material view.

Right now the first test opens the editor with a server template "t1001" and three picked pictures. It finds `R.id.recyclerview` through a small `materials` helper and waits until the adapter reports 3 items, asserting that count. Only then does it get the `EditAETemplateViewModel` and check the config id, the layer contents and `editMediaList`. The second test sends an `EventWrapper` carrying "video_eventREPLACE_MATERIAL_MEDIA" and the `edit_media_info` extra. It expects `SelectMediaActivity` to be started for result with `MediaLimit(0, 1, true)` under "video_media_limit". It then feeds back a picture under "select_local_media_list" and waits for that layer's `mediaPath` to change.

The editor is dropping the material strip and its card-level replace action. That means `R.id.recyclerview`, and the event that a card's replace button would send, are probably no longer part of this screen. The first test would then time out waiting on a view that isn't there. The second test exercises a flow the screen no longer offers, so I'm deleting it instead of rewriting it against some other entry point. If replacement still lives somewhere in the view model, it deserves its own test, written against whatever calls it. I shouldn't keep a test that fakes an event nothing sends.

In the first test, I'll move the readiness wait from the adapter to the view model. I'll fetch the view model right after opening the editor and `awaitValue` on `viewModel.editMediaList.size` until it reaches 3. This is the same readiness signal the list was showing, but read from the state the list used to render. It stays meaningful whatever the screen looks like. I considered waiting on `aeFragmentInfo.layers` instead. But `editMediaList` is what the existing final assertion already checks, and its size directly stands for "three replaceable materials are ready". I won't assert on the value `awaitValue` returns. The names assertion at the end already pins exactly three entries in order, so a separate count check would repeat it.

The checks that stay are the ones about behaviour. The config id is "t1001". `ReplaceableVideoOrPic1` to `ReplaceableVideoOrPic3` each hold the matching picked picture's path, in order. The `background` layer's `mediaObject` stays null. `editMediaList` names are exactly the three replaceable layers. Together these cover the ordering edge case: pictures must not be shuffled across layers. They also cover the edge case that the background must not swallow a picture.

Some imports become unused and should go so the file stays clean: `Activity`, `RecyclerView`, `EventIntentLiveData`, `EventWrapper`, `MediaLimit` and the app `R`. `shadowOf` may still be used elsewhere in the file, and `Intent` is still needed by `openEditor`, so I'll leave those alone.

Beyond this file, the activity and its layout are changing alongside. I still need to check that nothing else in the test sources refers to the removed view id or to the replace event string. I also need to confirm that `editMediaList` still gets populated when there's no adapter consuming it. Otherwise the new wait would hang instead of failing clearly.